The feeds task screen decides what to show and what to do from bare status numbers. A 5 means the post succeeded, 3 means it failed, and a cancel writes a 4. The same numbers are repeated in the feeds list, the adapter, the item binder and the detail page. Nothing ties them to the task status definitions, so a reader cannot tell what 5 or 4 means without tracing the task code. A slip would also silently mislabel rows or leave cancelled posts showing. The status checks should read by meaning, with no change in behaviour.

Today the item click handler in FeedsTaskActivity branches on taskStatus. It offers successOptions when the value is 5, failedOptions when it is 3, and progressOptions for anything else. In both the failed and progress branches, the cancel action loads the FeedsCacheItem through TaskBase.create and calls finish(4, ""). getView repeats the 5/3 split to choose the post_success or post_failed label and colour. None of these numbers names what it is. The meaning lives only in the task-side code and in comments next to the checks.

I plan to refer to named status values on TaskBase: STATUS_FINISHED for 5, STATUS_FAILED for 3 and STATUS_CANCELLED for 4. STATUS_RUNNING and STATUS_PENDING cover the 2 and 1 that the item binder checks. TaskBase is the natural home because this file already uses TaskBase.create, and the task is what produces these values. I considered a small helper or an enum. Both would change the field's type or the call sites more widely than a rename needs. Plain int constants keep every comparison and the finish() signature exactly as they are. The "from" field uses 4 and 5 too, but with a different meaning. I keep those apart as Feeds.FROM_TASK and Feeds.FROM_DB so the two sets of 4s and 5s are not confused.

The constants must carry exactly the values the code compares against today, or rows will change label and cancel will stop removing entries. Removal depends on the adapter matching on the cancelled value. The same swap has to happen in FeedsAdapter, FeedsItemBinder, FeedsDetailActivity (including deleteFeeds) and FeedsListFragment, with a TaskBase import where one is missing. A test should pin down three things. Each constant must equal its old number. A feed with each status must still get the same option list and label. Cancelling must still write the value the adapter treats as removal.